The forgot-password screen builds a request parameter object holding the email in its click handler, and then never uses it. The email goes to the API call directly. This dead code and its now-pointless import should go, so the handler reads clearly. Behaviour must not change.

In ForgotActivity's onClick, after checkInput() passes, the code creates a RequestParams, puts the email text under "email", and then drops it. LoginApi.Instance().forgot(getHttpClient(), email.getText().toString(), this) receives the raw string, so the params object is never read. It is probably a leftover from before forgot took the email directly. I'll delete the two lines that build it and the com.loopj.android.http.RequestParams import, which nothing else in this file needs. This fits the wider cleanup of redundant code, like the needless View casts and temporary variables elsewhere.

The network request itself does not change. showLoadingDialog() still runs first, and the call to forgot keeps the same arguments, so no new test is needed. A quick check is that the screen still compiles without the import, and that submitting a valid email still shows the loading dialog and calls forgot with that address.